When the hit that passes a level lands in the same frame as a wolf strike on the panda, the strike can overwrite the pass and the level ends as a failure. A level that has been passed should stay passed, with its progress saved.

Right now `setMode` only guards one direction. It refuses a pass (`newMode == 0`) once the mode is no longer -1, so a failure earlier in the frame sticks. Nothing stops the reverse case. If the pass comes first and a wolf strike is handled later in the same `update`, the failure mode simply replaces 0. I'd rather not reorder the checks in the update loop. The cleaner fix is to make `setMode` treat any ended level as final. Once the mode is not -1, every new mode is ignored except 1. The comment says 1 is the move to "all levels cleared", which still has to happen after the last level is passed.

The test sets up level 8 with hits at 64, which is probably enough to pass it. It puts a wolf in state 10 at the panda's y so the strike lands in the same `update`, and it adds a miss effect. It then checks that the mode is still 0 and that save record 9 is 1. That record is probably the next level being unlocked and saved despite the strike.